The hand-written view binding classes under com.miribex.hygx.ui.activity do not agree on their helpers. MemberV2Activity_ViewBinding and LoginPhoneActivity_ViewBinding use viewbind.BindUtils and BindClickListener. AuthActivity_ViewBinding uses binding.ViewFinder and BindingClickListener, whose callback is handleClick. LoginActivity_ViewBinding uses binding.ViewUtils and DebouncingClickListener. Each helper set does the same lookup, cast and debounced click work, and every new screen invites a fourth copy. All of these classes already implement ButterKnife's Unbinder. They should look up, cast and wire click listeners through ButterKnife's own helpers, so one implementation is kept and fixed in one place, with no change in behaviour.

MemberV2Activity_ViewBinding binds eight fields: rvVip, tvType, tvZfb, tvWx, tvName, tvVipLevel, tvMfday and ivHead. It does this through viewbind.BindUtils, using findRequiredViewAsType, findRequiredView and castView. Three views get a click listener: tv_zfb, tv_wx and rl_header. Each one gets an anonymous viewbind.BindClickListener whose doClick forwards to target.onViewClicked(p0). The class also keeps tvZfbView, tvWxView and rlHeaderView in its own fields, probably so unbind can clear those listeners later. The class already implements butterknife.Unbinder, so it depends on ButterKnife while routing the real work through a separate helper package.

The root issue is duplication across the activity bindings, not a bug in this one file. The same three lookup methods and a debounced click base class exist under different names in viewbind and in binding. AuthActivity even names its callback handleClick. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener with the same method names and the same doClick(View) callback. So I will move this file, and its siblings, onto those classes.

Another option is to pick one of the in-house packages, such as viewbind, and point everything at it. But that keeps a private copy of library code alive next to the library we already depend on. Using ButterKnife's internals also lines these classes up with what ButterKnife's own generator emits.

In this file the work is mechanical. I replace the two viewbind imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I change BindUtils to Utils at every call and BindClickListener to DebouncingOnClickListener in the three listeners. The ids, the field names, the failure messages (such as "field 'tvZfb' and method 'onViewClicked'") and the view types stay exactly as they are. The comments about ids matching activity_member_v2, and about rl_header being click-only with no target field, also stay true.

Edge cases need care. findRequiredView should throw when an id is missing, and castView should fail on a wrong type. I need to confirm ButterKnife's Utils behaves the same way, with messages built from the same description strings. The debounce window of DebouncingOnClickListener may differ from BindClickListener's, and this is probably worth checking because it affects double taps on the payment buttons tv_zfb and tv_wx. DebouncingOnClickListener's debounce state may also be shared across all its instances. If so, a quick tap on tv_wx right after tv_zfb could be swallowed where it was not before.

The other bindings need the same switch. In AuthActivity the override must be renamed from handleClick to doClick. LoginActivity and LoginPhoneActivity are direct renames. Once nothing imports the viewbind and binding packages, they can probably be deleted, but I will search the project for remaining users first. Nothing else in this file seems to need touching, though the unbind method should be checked for any reference to the old classes.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the right type. It should also check that clicking tv_zfb, tv_wx and rl_header calls onViewClicked with the clicked view, and that a fast second click is debounced. A layout missing a required id should still throw, with the existing description text in the message.